The rewards feature has its data and entry modules registered in the SDK's aggregated module list, but the rewards actions are not. Anything that resolves rewards actions through dependency injection therefore fails or is missing. Register the rewards actions alongside the other rewards modules so they resolve.

SdkActionsModules builds one combined list of DI modules by concatenating each feature's pieces. Deals contributes through DealsActionsDI.getModules(), and shopping list, rio, recommender and cart each have an actions DI object imported into this file. Rewards only contributes RewardsDataModule.module and RewardsModule.module, with no actions module. So whatever defines the rewards actions, probably a new RewardsActionsDI in the sdk actions rewards package that the other files add, is never loaded, and lookups for its bindings would fail at runtime.

I will import RewardsActionsDI and add its modules right after the other two rewards modules, next to the existing rewards comment. That keeps each feature's pieces together. It exposes a `modules` property, not a getModules() function like deals, so I have to match its real API. I still need to check that it doesn't redefine bindings already in RewardsModule, which could clash on override. A DI graph check test should confirm that everything in the combined list resolves, including the rewards actions.